The audio manager has several small readability problems. Loop-local variables have names like "a" and "audio1" that tell the reader nothing. The code that maps a response's URL calls DesUtils.getInstance() and throws the result away, even though decrypt is static. It also keeps a one-use temporary for the decrypted string. Related classes share the same issues: a misspelled "listnener", "postion", and redundant "? true : false" expressions. The goal is to tidy these names and remove the dead calls without changing behaviour, so the code is easier to read and review.

The two methods that map PlayListAudio into Audio do the same job, but each names its new object differently. One uses "a" and the other "audio1", and "audio1" sits right beside the loop variable "audio", which makes the pair easy to mix up. I'll name the new object "item" in both. The field-copying stays exactly as it is. The first mapping copies the data source and image url, and the second copies only id, title, index, duration and artist. The comments describing that difference stay accurate, so they stay.

In the single-audio mapping, DesUtils.getInstance() is called and its return value is never used, because decrypt is a static method. The only thing that call does is create the lazy singleton. Since nothing reads that instance, I'm removing the getInstance method and the instance field from DesUtils along with the call. Before doing that I still need to search the whole project for any other getInstance callers. I'll also pass DesUtils.decrypt(data.getUrl()) straight into setUrl and drop the temporary str. The surrounding try/catch is unchanged, so a decrypt failure still returns null.

The same cleanup applies in nearby classes:
- In AlbumDetailListAdapter, rename setListnener and its field to setListener/listener, and update the one caller in AlbumDetailListFragment. The interface name OnItemClickListnener stays as it is, to limit the scope.
- Fix "postion" in notifyListview.
- Simplify the "? true : false" expressions and rename monScrollListener and the other throwaway names.
- In the Ximalaya category comparator, compare getOrderNum() values directly instead of wrapping them in Integer.valueOf. That only works if getOrderNum returns a primitive int, so I need to check its return type first.

Tests should confirm that both mappers still produce the same Audio fields as before. They should also check that an undecryptable url still makes the single-audio mapping return null, and that item clicks in the album detail list still reach the listener with the bound position.